In a radio-group pane, having no option checked is currently treated as if the first option were chosen. When the expected answer is the first option, validation passes with nothing selected, and reading the value returns the first option's value. With no options at all, reading the value crashes. An empty selection should fail validation and yield no value.

Right now `getCheckedIndex` walks the buttons looking for one whose id matches `getCheckedRadioButtonId`. If none matches, it returns 0. Both callers inherit that fallback. The validation method compares the index to `expected`, so an untouched group passes whenever `expected` is 0. The value getter indexes `options[checkedIndex]` directly, so an empty selection reports the first option's value. An empty options array throws ArrayIndexOutOfBoundsException. The existing comments even describe this behaviour.

I'll fix this at the source by making `getCheckedIndex` return -1 when nothing is checked. I'm not patching each caller separately. In validation, -1 never equals a valid `expected`, and `expected == -1` is already handled by the early return, so an empty selection now falls through to the error branch. In the getter I guard `checkedIndex < 0` and treat the choice as null, so the method returns null. I'll update the comments to match. Tests should cover three cases: validation fails with no selection and expected 0, the value is null with no selection, and the value is null rather than an exception with zero options.